Pull-to-refresh on the Alibaba bill list is broken. Refreshing does not replace the old rows; the first page is appended after them, so entries show up twice. Newly loaded pages also do not display correctly. A refresh should show a fresh list, and loading more should add only the new rows.

In the success branch (code 1), the handler appends the returned page to mItemList. It never resets the list when pageindex is 1. A pull-to-refresh that requests page 1 therefore stacks the same records on top of what is already there. There is a second problem. After addAll, the adapter is told notifyItemRangeChanged(counts, size - counts). Those positions did not exist before, so RecyclerView receives a "changed" event for rows it never had instead of an insertion. That is the wrong signal, and it can leave the list out of sync.

I'll clear mItemList and call notifyDataSetChanged when pageindex == 1. I'll do this before the null or empty check, so an empty refresh also empties the screen. Then I'll switch the append to notifyItemRangeInserted starting at the old size. A test should pin three things: refreshing twice yields no duplicates, an empty first page shows an empty list, and load-more inserts exactly the new count at the end.